The utility class holding helpers like isHome, getHomes and the network-interface lookup has sloppy local names. The Activity parameter is misspelled "acitivty". The ActivityManager local carries an "m" prefix as if it were a field. The loop variable over network interfaces is called "nis1", which is easy to confuse with the enumeration "nis". These names make the code harder to read and search. The wanted outcome is clean, conventional names with exactly the same behaviour and the same public method signatures.

Right now isHome takes an Activity named "acitivty" and passes it to getHomes, whose parameter has the same misspelling. Inside isHome the ActivityManager is held in a local called "mActivityManager". The project usually keeps the "m" prefix for member fields, so this local looks like instance state when it is not. In the interface-walking loop, each element pulled from the "nis" enumeration goes into "nis1". That variable is then logged, compared with the requested name, and asked for its InetAddresses. "nis" and "nis1" read almost the same, which invites mistakes when someone edits the loop.

This is purely a readability cleanup. I am renaming the parameter to "activity" in both isHome and getHomes, the local to "activityManager", and the loop variable to "networkInterface". All of these are parameters or locals, so nothing outside these method bodies refers to them. Java callers bind by position, so callers of isHome need no change, and getHomes is private anyway. I am leaving the "nis", "ia" and "ias" names alone to keep the change small. The logic stays exactly as it is: the getRunningTasks(1) call, the homes check, the Inet6Address test and the Log.e message text. I am deliberately not fixing anything else in passing, so the change remains a no-op in behaviour.

Along the same lines, DateUtils.getOutDay has a snake_case parameter "expire_time" that should be camelCase "expireTime". That is the same kind of rename, done alongside this one. No new test is really needed beyond making sure the project still compiles. If tests for isHome or getOutDay already exist, they should pass unchanged, and that confirms behaviour is preserved.